When a user creates a custom magazine with "add to favorites" switched on, the creation flow should hand back the newly created magazine, just as it does when favorites are off. Screens that follow creation need that magazine, whatever favorites list the server returns.

In MagazineCreator, the favorites branch builds a Section for the new magazine. That section is marked private only for privateMagazine visibility. The branch then calls MessageBus.addFavorite2 with "magazine_creation" and chains `.d(MagazineCreatedAction(magazine))` onto it. What `d` does is unclear from its name. The else branch is plain: it emits the magazine unchanged through f_2.a(magazine). The favorites branch should give callers the same value. It should turn the List<Section> from addFavorite2 into that magazine.

So I make MagazineCreatedAction a g<List<Section>, Magazine> whose call ignores the favorites list and returns the captured magazine. I apply it with `map`, which makes the transformation explicit. I check that the callers of this method expect a stream of Magazine. Edge cases: the server's list may be empty or may not contain the new section, and the magazine must still be emitted. Errors from addFavorite2 should still surface.

A test should pin down three things. With favorites enabled, exactly the created magazine is emitted. With favorites disabled, the magazine passes through unchanged. The section's private flag follows privateMagazine visibility.